On the station info screen, tapping the route/plan text or the chat button before the station details have loaded can crash the app, because both use station data that may not exist yet. A loading indicator can also stay on screen after a photo-gallery tap. Taps made before the data arrives should do nothing, and the loading state should always clear.

The map click listener builds a geo URI from mStationBean.getLatitude() and getLongitude(), and its comment admits that mStationBean must already be loaded. Nothing enforces that. The chat handler, for logged-in users, calls mStationBean.getStationphone() in the same way. If either is tapped while the station request is still pending, or after it failed, the result is a NullPointerException. I'm adding an early return when mStationBean is null in both handlers. In the chat path the check goes inside the isLogin() branch, so guests are still sent to registration. Disabling the views until load would also work, but it needs state handling in other places and may be missed. A guard at the point of use is local and certain.

In the gallery method, hideoading() currently sits inside a branch, so a path that skips that block leaves the loading indicator up. I'm moving the call out of that block so it runs whichever path is taken. Tests should tap both the plan text and chat while mStationBean is null, expecting no crash and no intent or toast, and should confirm the loading indicator hides on every gallery path.